In the assigned-loads list, rows sometimes show stale data after scrolling. A load with no unread notes can show another load's note count on its notes button. A load with no shipper or carrier name can show another load's name. Each row should reflect only its own load: the plain notes label when nothing is unread, and no name text when a name is missing.

This is a RecyclerView adapter, so view holders get rebound to different positions as the user scrolls. In the bind code, the notes button text changes only when getUnreadNotes() is above zero. The actor1Name and actor2Name views are written only when getShipperName() or getCarrierName() is non-null. The existing comments state this: zero or less, or null, leaves the view as it was. A recycled holder therefore keeps whatever the previous load set. That explains a count of notes on a load that has none, and a visible name belonging to someone else.

The fix is an else branch on each conditional so every bind sets state explicitly. The notes button goes back to R.string.load_element_notes, which is probably the label from the layout. The name views are cleared and set to GONE, mirroring the VISIBLE set on the non-null path. I prefer explicit else branches to resetting everything at the top of the bind. It keeps each field's states paired and matches how the surrounding code is written. Both comments need updating to describe the new behaviour. The criticalNotes handling just below should get a look for the same pattern. A test should bind a holder to a load with notes and names, rebind it to one with zero notes and null names, and check the label and GONE visibility.